The lock-state holder in AppBehaviour, and the code around it, go through short, unclear names (a type `m`, a setter `a`). They don't read as the standard lifecycle live-data API, which makes the code hard to follow and change. It should use the standard, readable names and behave the same.

AppBehaviour lazily creates its lock-state holder as `m<Boolean>` in getLockedLiveData(), and the comment says release() nulls it. onSync ignores its flags and publishes clock.isExpired() through `a(...)`. Nothing here says what `m` or `a` are. From how the holder is created and read, they are probably MutableLiveData and its synchronous setter. So I'll name them MutableLiveData and setValue(). I'm choosing setValue over postValue because postValue delivers later and would change the timing. setValue has to run on the main thread, though, so the callers of onSync still need a look.

The same renaming runs through TouchService, which uses the holder, and through other files that do not. TouchService and TouchArea move to observeForever and removeObserver, ActivityResultViewModel moves to setValue, and PreferenceHelper moves to the named Preference and ListPreference calls. TouchService stops using getStateObservable() and subscribes to getLockedLiveData() instead.

There is one edge case. After release(), the next getter call builds a new holder, and observers attached to the old one get nothing. A test should check that getLockedLiveData() returns the same instance until release(). It should also check that onSync delivers the isExpired() value to a registered observer.